In MenuItemAdapter, the menu item click callback is a public mutable Kotlin property, so any code can read it or reassign it. Assigning the callback should happen only through an explicit setter, the callback should not be readable from outside, and existing callers should keep working.

Right now MenuItemAdapter exposes menuItemAdapterCallback as a public var, so Kotlin generates both a getter and a setter. Any caller can read the current callback or replace it by assigning to the property directly. I want only the write side to stay public. So I make the field private and add a public setMenuItemAdapterCallback that takes a nullable MenuItemAdapterCallback. Callers can still pass null to clear it, and the internal uses of the field inside the adapter stay as they are.

I could have kept the property and narrowed just its setter, but that keeps the getter public, which is the part I want to hide. An explicit setter method is also easy to call from Java. Kotlin callers that assign adapter.menuItemAdapterCallback = ... probably need to switch to the setter call, so I'll search for every use. Any code that reads the property from outside will no longer compile and has to be reworked. A simple test should set a callback, trigger an item click, and check that it fires, then check that setting null stops it.